Some assertions in the DialerTest suite are looser or stricter than they should be. The XMPP chat call test strips spaces from the number before it checks it, so it would miss a number reaching the SIP side with stray spaces. The disconnect-status test needs the request list to be exactly one entry, so it fails if other requests happen alongside. The suite also carries an unused import. Each assertion should check what the test is really about.

In the XMPP chat make-call case, the test sends a number with spaces in it, "0002 85291234567". It then compares sip.get(0) with its spaces removed to "000185291234567". Because of that replace(" ", ""), the test passes even if the dialer forwards a number that still contains the space. The point of the test is that the dialer hands a clean, normalized number to the SIP path, so I want a direct equality check on sip.get(0). If the app does not strip spaces today, this stricter check will expose that. I'll run the test and check how the number is normalized before I rely on it.

The disconnect-status case has the opposite problem. It requires requests.toString() to equal exactly "[81]". Once the "registered" broadcast arrives, other requests may also be recorded, depending on timing and on what the service does. What the test cares about is that request 81 is issued. So I'll assert requests.contains(81), and keep the check that the "registerd" preference becomes "0". The SipService import is unused, so I'll remove it. I'll also add a short doc comment to dial() explaining that settle(2100) is there to get past the 2-second guard against repeated call requests.